The three goal lists on the home screen have names that don't match what they hold. The list named pendingGoals actually holds every goal and backs the All tab. The one named achievedGoals holds the pending goals. The one named allGoals holds the achieved ones. Anyone reading the edit screen's home save or the tab comments has to keep translating the names in their head, which makes mistakes easy when moving a goal between tabs. Each list's name should say what it holds and which tab it backs. Behaviour should stay exactly as it is now.

Right now the home-screen path in EditItemActivity finds the goal in GoalListFragment.current.pendingGoals by id and keeps its position. On save it writes the goal to the database and replaces it at that position in pendingGoals. It then calls allAdapter.notifyItemChanged only when selectedTab is 2. After that, a labeled search block looks in achievedGoals. If the goal is there and has a reminder date above zero, it is removed, onItemReplaced fires for tab 0, and the goal is appended to allGoals with achievedAdapter notified for tab 1. Otherwise it is replaced in place and pendingAdapter is notified. A second loop does the mirror image from allGoals back into achievedGoals. In short, the list called pendingGoals feeds allAdapter, the one called achievedGoals feeds pendingAdapter, and the one called allGoals feeds achievedAdapter.

Only the list names are out of step. The adapters, the tab numbers (0 pending, 1 achieved, 2 all) and the Pending, Achieved and All labels already agree with each other. The comments here and in SavingTabsController read as a decoder for the mismatch: "Tab 0 (Pending) shows achievedGoals". That kind of comment probably exists because the names have drifted. A reader who trusts the name is led to the wrong tab.

I could just write better comments, but that keeps the trap in place for every new caller. I could instead reassign which tab each list backs, but that would move data and adapters around and risk real behaviour changes. Renaming the three fields in GoalListFragment is the smaller move and keeps every code path the same. After it, allGoals is the master list behind tab 2, pendingGoals backs tab 0, and achievedGoals backs tab 1. In this file, every current.pendingGoals becomes allGoals, every achievedGoals becomes pendingGoals, and every allGoals becomes achievedGoals. The Javadoc and inline comments get rewritten to match the new names.

The awkward part is that this is a three-way cycle. If I rename one field at a time with a refactoring tool, the first rename runs into an existing name. So I have to go through a temporary name or substitute all three at once. I'll also re-check each site against its adapter instead of trusting a blind search-and-replace. A notifyItemInserted that reads the size of the wrong list would compile fine and still misbehave. The size() - 1 insertion arithmetic, the labeled break that keeps a goal from moving twice, and the contentLayout hiding all stay as they are. The reminderDate conditions that decide each move also stay; I'm only renaming here.

The same rename has to land everywhere these fields are read. That covers the declarations in GoalListFragment, CategoryItemsSync with its notify helpers and class comment, and the toggle in ViewItemActivity. It also covers addItem in SavingTabsController, where every new goal goes into the master list and then into the pending or achieved list. Whatever presenter or loader fills the lists at startup probably needs the same treatment, and I'll search the whole project for each old name so none is left pointing at the wrong data.

Since behaviour is meant to be identical, tests should pin the mapping rather than any new outcome. After loading, allGoals should contain every goal. pendingGoals should contain only goals with achieved status 0, and achievedGoals only those above 0. Each adapter's backing list should be the one for its tab. For the home save, a test should check that editing a goal from the All tab updates the entry at the same position in allGoals. It should also check that the goal ends up in exactly one of pendingGoals or achievedGoals, moved or replaced in place following the same reminderDate rules as now.